When a Robinhood request fails with "HTTP 401 Unauthorized" and errors arrive back to back, the app should re-authenticate and retry only once. The search screen should also stop showing its loading spinner after the error. Today, duplicate errors can start duplicate retries, and the spinner can stay visible. This applies to both the instrument search and the quote service.

The existing test covers a single 401 on the instrument listener and checks only that one more /instruments/ request follows. What it does not cover is a burst of errors. Two onError calls that arrive close together probably each start their own login-and-retry, so the endpoint gets hit twice. On the search screen, m_spin_kit apparently stays visible after the error instead of being hidden. I want the listeners in SearchResultActivity and the quote service's m_rh_quotes_listener to treat a 401 that arrives while a retry is already pending as already handled, and I want the search error path to set the spinner to GONE. The exact guard still needs a look at the listener code itself.

For the tests, I set the spinner visible, fire onError twice, and assert right away that the spinner is GONE. I then wait for exactly one extra request, sleep briefly, idle the looper, and assert the count is still before + 1, so a late second retry would fail the test. The quotes test follows the same pattern against /quotes/.